Several Robolectric UI test classes each carry their own copy of the same helpers: a recursive search for a view by its exact text, a lookup of that text in the most recent dialog, and a location setter that first clears the GPSUtils singleton by reflection. The copies have already drifted. HomeTest's search ignores whether the view is shown, and it clears the singleton in its own way. This test class should drop its private copies and rely on one shared version. Its assertions must keep the same meaning, so the tests stay short and behave the same way across classes.

Right now this test class defines a private `find(View, String)`. It walks the view tree and returns the first TextView whose text equals the string and which `isShown()`. The class uses it in two ways: with `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to check the "圈舍2 必须拍摄至少一张 …" validation dialogs, and inside `tap` to find something to click. It also has a private `setLocation` that nulls `GPSUtils.instance` by reflection before calling `AppTestSupport.setLocation`. The reason given in its comment is that GPSUtils keeps the LocationManager of whichever test used it first. InsureStepsTest holds a word-for-word copy of both helpers. HomeTest holds a variant that skips the visibility check, and it resets the singleton through `ReflectionHelpers` instead.

I'll move the tree search into `AppTestSupport` as `findText`, keeping the `isShown()` check, and add `dialogText` there, which searches the latest dialog's decor view. Here the dialog assertions become `AppTestSupport.dialogText(...)` and `tap` calls `AppTestSupport.findText`. The local `find`, the `ViewGroup` import and the local `setLocation` all go. I'm keeping the visible-only rule rather than HomeTest's looser one because a hidden view with matching text should not satisfy an assertion or receive a tap. HomeTest then gets the stricter check. Its "确认退出账号？" and "确定" lookups should still pass, since those views are on screen in the open dialog. `dialogText` returns `View`, and HomeTest only calls `performClick` on the result, so that is enough.

The singleton reset has to live somewhere every caller reaches. Otherwise dropping the local `setLocation` brings back the stale-LocationManager problem. `openHouseScreen` would then call `AppTestSupport.setLocation` directly and might read a fix from an earlier test's manager. I still need to decide whether the shared `setLocation` or GPSUtils itself should clear `instance`. Either way, every caller in HomeTest, InsureStepsTest and this class must go through it. While I'm in `AppTestSupport`, I'll add the latest toast to the wait-timeout message. I'll also make `loginAsStaff` drain every recorded start instead of only one, so the permission request doesn't leak into `lastStarted` checks.

Nothing new needs a dedicated test. The refactored classes are the check. In this class, the missing-environment and missing-count dialogs must still be found, `tap` must still reach the clickable ancestor or a `QMUIDialogMenuItemView`, and the house screen must still get its location when it runs after other location-using tests.